The helpers that turn a possibly-null value into a plain default are spread across several utility classes with unclear names. Callers also pass extra arguments whose meaning is unclear. I want one shared helper used everywhere, so that null handling is readable and consistent, starting here with the company id.

When the options screen opens a company profile, it tries to parse an id into `parsedId`, which is left null if parsing fails. It then calls `CommonUtils.orDefault(parsedId, 0, 1)` from a deep, oddly named package. The trailing `1` has no clear meaning at the call site, and nearby code does the same job through `e.e0`, `e.h0`, `e.g0`, `getMessage` and `toMessage`. I am moving every caller to a single `app.utils.CommonUtils` whose one-argument `orDefault` and `orFalse` state the intent directly. I am not keeping the three-argument form, because its extra parameters just leak noise into every call.

The behaviour must not change. A null `parsedId` still has to put 0 into "company_id", and a parsed value must pass through untouched. A test should pin both cases. The other callers, such as the job list, splash and favourite handlers, need the same switch. The old helper classes probably become unused, but I still need to check that before removing them.